Bounty tables show no bounty badge at a player's seat. Players can't see how much bounty a player carries or whether that player is a celebrity target, and they can't tap it for details. Please add a small badge at the bottom centre of each seat. It should show an icon and, when the table allows it, the bounty amount in the table currency. The icon shows an active bounty spell first, using a generic indicator for hidden spells. Otherwise it shows a pulsing celebrity target or a plain target. Celebrity players keep their own text colour. Tapping the badge raises a bounty-click player action.

Right now this file holds the overlays drawn inside a player's seat box. One example is the private BoxScope composable that draws the chips-gained label in green bold text above the player. There is nothing here for the bounty. The seat needs a BoxScope composable that takes the Player, the PlayerExtendedData and the PlayerAction callback, and puts a badge at the bottom centre. I'm keeping it private and next to the chips-gained overlay, because it follows the same pattern.

The badge is a Box styled with pokerTextBackground, aligned BottomCenter, which reports a tap as PlayerAction.BountyClick. I need to confirm that action exists in PlayerAction and that the handler responds to it. Modifier order matters for the padding. The bottom padding comes before the background, so it leaves a gap under the badge. The end padding comes after, so it widens the background. Inside is a Row with the icon and an optional amount, spaced 2.dp and centred vertically.

Choosing the icon has the most logic. An active spell comes first. I use the activeBountySpell helper from the player model package and pass it data.isNoSpellZone, so the no-spell rule lives in that helper and not in the view. For a hidden spell I show R.drawable.spell_indicator so the variant isn't revealed. Otherwise I show the spellVariant's own icon. With no spell, a celebrity gets target_celebrity and everyone else gets the plain target. I compute the text colour separately from this branch, based only on player.isCelebrity. That way a celebrity with an active spell still gets the celebrity text colour, even though the celebrity icon isn't shown. All the icons are 10.dp.

For the celebrity pulse I considered using one animated image. Instead I'm stacking a base image and an overlay image of the same size in a Box, and only the overlay's alpha changes. I create the rememberInfiniteTransition inside the celebrity branch, so it exists only while that branch is composed. Non-celebrity seats and seats with an active spell pay nothing. The keyframes run over a 2,000 ms cycle: 0 at 0, 1 at 500, 1 at 1,000, and 0 at 1,500. The overlay fades in, holds, fades out, and stays invisible for the last 500 ms. Because it ends at 0, the wrap back to the start is seamless. Both initial and target values are 0, since the keyframes do all the work.

The amount is shown only when data.isBountyValueVisible is true. It is formatted with data.currency.userFriendlyValue(player.bounty) in displayMedium. When it's hidden, the badge shrinks to just the icon. The caller still has to place this composable at the right time, probably only at bounty tables, and wire the callback. The related table and player-view files are also changing, so I need to check how this gets called there. The imports need the animation APIs, clickable, Row, Box, size, PokerImage, the model helpers and R.

A Compose UI test should check the icon choice in each case: an active visible spell shows the variant icon, a hidden spell shows the indicator, and a no-spell zone falls back to the target icons. It should check that the celebrity colour holds while a spell icon is shown, and that the amount disappears when bounty values are hidden. It should check that a tap sends BountyClick. With a paused clock, it can also check the overlay alpha at the keyframe times.